In PlaybackController, the field that holds the course's playback records is named `pages`, but it holds the whole timeline from `getTimeline()`, and only some of its entries are page turns. The name misleads readers. Rename it so it describes what it holds, with no change in behavior.

`setCourse` fills the field from `course.getTimeline()`. The seek code then walks it backwards from the last index, keeps only records whose `getCategory()` is 0, and takes the latest one whose time is at or before `position` to find the page index. So the list is a mixed timeline and page-turn records are one category within it. Calling it `pages` suggests a list of pages. That is confusing here because the same code also works with page indices taken from `record.getPage()`.

I will rename the field to `timeline`, matching both the getter it comes from and the comment that already describes scanning "the timeline". It is private, so the only places to update are its declaration, the assignment in `setCourse`, and the two uses in the backward scan. Nothing outside the class can be affected. Behavior stays identical, so the existing seek and page-restore tests should pass unchanged. No new test is needed beyond confirming it compiles.